The maps in the geo tab and in the location chooser sometimes come up empty. If the map view has been laid out before the map object is handed over, the map is never set up: the chooser never places the location, and a rebuilt geo tab can miss its box marker and region. Returning to the geo tab also leaves the old map fragment behind. A preset update that arrives before the new map is ready should not fail either. In the chooser, dragging a new location should change the location that gets saved.

Both fragments set up their map in mapReadyAndSized. It needs both a map object and a map view with a measured size. onMapReady and the custom layout's onLayout each try to call it, and whichever comes second is meant to do the work. In XFGeoLayout.onLayout and XFChooseLayout.onLayout the size check also requires googleMap to be non-null. So when layout finishes first, nothing is recorded. onMapReady then probably sees mapHadLayout still false and waits for a later layout pass that may never come. The fix is to split the condition. Once the view is sized, a ready map is set up right away. Otherwise mapHadLayout is set so that onMapReady knows the view is sized and does the setup itself. This reuses the flag both fragments already have, instead of forcing another layout pass or polling.

The geo tab has a second problem when its view is recreated, for example on return from the back stack. onCreateView resets mapHadLayout and makes a new MapFragment. It keeps googleMap and myLocationMarker, which belong to the old map, and it never removes the old map fragment, so two map fragments pile up in the fragment manager. I reset googleMap and myLocationMarker to null and remove the previous mMapFragment before creating the new one, so the new map gets a fresh location marker.

Setting googleMap to null affects onNotification. A PMGeoUpdatedPreset notification with user info rebuilds the overlays right away. With no map yet, that rebuild would probably throw, and EventBus logs a subscriber exception as an error. So the rebuild must also check that googleMap is non-null. That is not a lost update, because mapReadyAndSized draws the overlays from the current state once the map arrives.

The location chooser adds its MapFragment through the activity's fragment manager, so it outlives the chooser. I switch it to getChildFragmentManager so the map fragment goes away with the chooser. I want to check that nothing else looks the map fragment up through the parent manager. There is also a behaviour gap in the chooser's drag callbacks. Moves and radius changes are written only into existingLocation. When the user adds a new location, existingLocation is null and currentLocation, which save hands over, keeps its first centre and radius. I write drags into whichever of the two is being shown.

The tests should pin down both orderings. For the chooser, a fragment lifecycle callback can hook the MapFragment when its view is created, and then ask for the map once "Location" is clicked from Add. The map it returns should already hold the two markers the chooser places. For the geo tab, I set up a box with one region and check the first map has one marker and one circle. Then I detach and attach XFGeoFragment and post a preset update before the new map is ready.

After that, the fragment manager should hold exactly one MapFragment, and its map should end up with one marker and one circle. ShadowLog should show no EventBus error, which catches a crash in the subscriber. The test file needs imports for Fragment, FragmentManager, Bundle, Log, EventBus, XFNotification, XFGeoFragment and ShadowLog.